The vehicle details item factory calls its reactive stream operators through odd one-character names, and one name can mean several different operations depending on where it appears. Nobody can tell at a glance whether a call filters, maps, concatenates, falls back when empty, or subscribes. That makes the teaser and dongle flows hard to review or change safely. Each call should use the standard, readable operator name it actually performs, with the stream behaviour unchanged. Sibling factories and helpers that call operators the same way need the same treatment.

Right now the scope-based reload in the item factory and the loadItems chain call their operators through names like ˎ, ˏ, ˋ, ᐝ, ʼ, ʽ, ॱ and ॱॱ. It is unclear why they are named this way. The same symbol stands for different operations: ॱ takes an observer in one place, a fallback observable in another, a mapping function in a third, and a no-argument action in a fourth. So I can't rename by symbol. I have to settle each call site on its own, from its arguments and from the comments around it.

I go site by site. In scope 1, ˎ on the subscriptions composite takes a subscription, so it is add. In scope 2, the two branches are joined with ˏ, and the comment says they are mutually exclusive by HasDongle.check, so this is concat of two streams. Each branch starts with ˋ taking a predicate, which is filter, then ᐝ returning an observable, which is flatMap. The dongle branch pairs the vehicle with liveDongleProvider.getConnectionState() into a Pair through ˎ, which fits withLatestFrom. The ʼ that swallows errors into Observable.empty() is onErrorResumeNext. The ʽ that wraps each teaser in a TeaserItem is map. The ॱ that takes a just-placeholder TeaserItem(2, false, null) is switchIfEmpty, and the final ॱ taking updateObserver is subscribe.

In loadItems, the trip state stream is take(1) followed by ʼ with no arguments. The comment talks about the first trip state, so that is single. The next ॱ takes a function that returns an observable per pair. The meaning of one symbol changes from site to site, so concatMap is the reading I pick here. In the downgrade path, ॱ is concatMap into sendConnectedVehicle, and ॱॱ, which returns the vehicle's connected vehicle from a throwable, is onErrorReturn. The ॱ with a zero-argument lambda dismissing the progress dialog is doOnCompleted, and the last ॱ with a SafeObserver is subscribe. The boolean dialog's ʽ is map and its ॱ is subscribe.

I keep every argument and lambda body exactly as it is and only give the calls their real names. Rewriting the flow, for example merging the two filtered branches into one conditional, would be tempting now that it reads clearly, but it would mix a behaviour change into a rename. The unused VehicleDetailsItemFactory$$Lambda$14.create holder also stays.

There are edge cases I want the names to make visible, not change. withLatestFrom drops the vehicle if the connection state stream has not emitted yet. In that case the dongle branch is empty and switchIfEmpty shows the placeholder item. single after take(1) errors if the trip state stream completes without emitting, and that error would reach the loadItems subscriber. In scope 1, a non-dongle vehicle is filtered out and gets TeaserItem(1, false, null). The same renaming applies in DashboardItemFactory, VehicleIdentStoringUtils and TeaserFactoryBundles, resolved by the same per-site reading. Some calls there still use the odd names, and I need to check each remaining site before calling those files done.

Tests should pin the observable outcomes. A vehicle with no connected vehicle yields only TeaserItem(2, false, null). A connected vehicle without a dongle goes only through createBundleTeasers, and one with a dongle goes only through createBundleTeasersForDongle. An error in either branch still ends with the placeholder and not an error. loadItems emits TeaserItem(1, false, null) for a vehicle without a dongle. In the downgrade path, a failed send still dismisses the progress dialog on completion.